The sports landing fragment does not build. Its header class declares dozens of view fields with a bare @BindView that names no view id, so the binder cannot tell which view each field means. Inner and anonymous classes in the fragment also call static helpers, taking the fragment as the first argument, to read private state and run private methods, and those helpers do not exist. The sports landing page should compile and its header should bind the same views the other landing fragments (mother, toys, finance) already use, so the page renders and behaves like its siblings.

Right now every field in SportsLandingFragment.LandingHeader except mRootView, from mLinearRecommendBrand to mZoneTab2018IconSpace, carries a @BindView with no argument. ButterKnife's @BindView needs a resource id, so this does not compile, and even a lenient binder would have nothing to look up. The sibling fragments have the same defect in their headers and in fields such as mMainRv and mBackToTop. I will fix those in the same pass so the landing pages keep matching ids.

The ids are not a guess. MotherLandingFragment, ToysLandingFragment and FinanceLandingFragment use the same field names as this header and point them at a shared set of ids: glyMallGallery for mHeaderMallSlider, piMallGalleryDot for its indicator, glyMallGalleryB and piMallGalleryBDot for slider B, incSlider and incBSlider for the slider layouts, ivO2OBanner, cvFlashSale, cvFlashSaleRevamp, cdvCountDownView, hlvFamousBrand, llRecommendBrand, sdvMechanicDivider and so on. I will give each sports field the id its twin uses. A few are sports-specific or shared with only some siblings, such as v_zone_tab_2018_title_space, v_zone_tab_2018_icon_space, mbvMechanicBannerView, rvLiveData and vYmalView. For those I still need to confirm the id exists in the header layout the sports page inflates.

The class comment says some of these views may be absent from the layout, and that onWillShow null-checks each one. By default ButterKnife throws when a required view is missing. Before I rely on those null checks I should check whether the optional fields are marked nullable, or whether every id is present in the sports header XML. I should not assume either.

The second half of the failure is the missing accessors. The inner and anonymous classes call statics such as getSportsLandingCaller(fragment), getPinkBoxViewList(fragment), invokeGotoProduct(fragment, product), setEnlargeOnClick(fragment, value) and handleSkuPromotion(fragment, promo). They expect to read fields like mGetSportsLandingCaller, mPiPDPRecommend and mThankfulTopTenSearchQuery, and to call private methods like appendMnmPromo, appendSkuPromo, gotoProduct, viewPinkBox, setupLiveData and updateCountdownTimer. Nested classes could touch these members directly, but rewriting every call site is a larger and riskier edit. So I will add the statics those callers already name, each a thin pass-through to the field or method.

gotoProduct has two overloads, one taking an OCCProduct and one taking a product code String. I will give them distinct helper names, invokeGotoProduct and invokeGotoProductCode, so a caller can't hit the wrong overload by mistake. Setters are only needed for mEnlargeOnClick and isShowVideoCardSlider, since those seem to be the only fields the callers write. List-returning helpers return the live list and not a copy, because callers probably mutate mPinkBoxViewList.

For testing, the first bar is that the fragment and its siblings compile. That would also catch any helper signature declared twice or clashing with another. Beyond that, an instrumentation test that inflates the sports landing header and binds LandingHeader should show that each field resolves to a view of the declared type, or stays null only where a view is meant to be optional. A check on a couple of helpers, such as setEnlargeOnClick followed by isEnlargeOnClick, or getPinkBoxViewList returning the fragment's own list, would confirm they read and write the real state.